The activities and the alerts helper still wrap every findViewById result in an explicit cast to Button, TextView, EditText or AdView. Newer SDKs make findViewById generic, so these casts are redundant noise that tooling flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In OperationActivity, onCreate casts the AdView, getButton casts to Button, and setCurrentValue and setCurrentValueText cast to TextView. ConfActivity and the dialog code in Alerts do the same with EditText, Button and TextView. Since the compile SDK probably already declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment or the return type. Each cast is therefore a no-op the compiler doesn't need. I'm dropping the cast rather than adding suppressions, because suppressing keeps the clutter. Bulk-rewriting into view binding would be a far larger change than needed here.

Inference only works where the target type is clear. A local declaration or a method return like getButton's is fine. Alerts calls view.findViewById on a View, which is generic in the same way, so it is covered too. I still need to confirm the compileSdk is high enough for the generic signature, or the build breaks. No test is needed beyond the project compiling and the screens still finding their views.